The change-password screen's reactive wiring uses misleading names. The email stream is called a "name" observable, the new-password stream is just "new", and the validator's lambda parameters don't match what they hold. We want names that say what each stream is, so nobody misreads which field is validated how.

In setupObservable the fragment wraps the email field in a variable called nameObservable and the new password in newObservable, then passes them to validateProfileParameter. The presenter calls them emailString and newPasswordString. Inside combineLatest, the Function3 parameters are nameText, oldPasswordText and emailText, so the third argument, the new password, is called emailText and passed to validatePassword. The behaviour is correct, but reading it suggests the email goes through password validation. The fix is to rename things, not change the logic: emailObservable, oldPasswordObservable and newPasswordObservable in the fragment, email, oldPassword and newPassword as presenter parameters, and emailText, oldPasswordText and newPasswordText as lambda arguments.

While I'm here, ChangePasswordResponseData names its field updateUserProfileResult even though it maps ChangePasswordResult. I'll rename it along with its getter and setter, and update the presenter's call. The login presenter's getUpdateUserProfileResult probably reads a different response class, but that still needs checking. Argument order stays the same, so a test only needs to confirm the submit state still follows email validity and both password checks.